The database instance discovery worker keeps its own hand-typed list of the MySQL/MariaDB configuration setting names it collects for the database restore. The restore task already defines these same names. Because the two are maintained separately, a rename or typo on either side would silently leave the restore without a setting it needs, including the redo-log count that the worker fills in for MariaDB 10.5 and later. Discovery should collect and default exactly the setting names the restore task reads, defined in one place, so the two cannot drift apart.

Today the worker builds SETTINGS from string literals: basedir, datadir, innodb_data_file_path, innodb_data_home_dir, innodb_file_per_table, innodb_log_file_size, innodb_log_group_home_dir, plus a separate protected LOG_FILES_IN_GROUP constant for innodb_log_files_in_group. That constant also keys the fallback in which, if the discovered configuration lacks the log-files-in-group entry, the worker puts "1", because MariaDB 10.5 and later keep a single ib_logfile0 and no longer report the setting. The comment on SETTINGS already says these are the settings the restore reads, yet nothing ties them to the restore's own names.

DatabaseRestoreTask already exposes constants for each of these settings (MYSQL_BASE_DIR, MYSQL_DATA_DIR, MYSQL_INNODB_DATA_FILE_PATH, MYSQL_INNODB_DATA_HOME_DIR, MYSQL_INNODB_FILE_PER_TABLE, MYSQL_INNODB_LOG_FILE_SIZE, MYSQL_INNODB_LOG_FILES_IN_GROUP, MYSQL_INNODB_LOG_GROUP_HOME_DIR). I plan to build SETTINGS from those and use MYSQL_INNODB_LOG_FILES_IN_GROUP for both the containsKey check and the put, dropping the local LOG_FILES_IN_GROUP. Pointing the worker at the restore task is the right direction: the restore is the consumer, so its names are the ones that must match. Keeping the local constant and just aliasing it to the restore's value would leave two names for one thing, which is what I want to avoid. Importing a task class into a worker adds a dependency, but it's a constants-only reference.

The main thing to verify is that each restore constant holds exactly the literal the worker used before, character for character, in the same order; otherwise discovery would query or default a different key and change behaviour. The list order probably doesn't matter to callers, but keeping it identical avoids any surprise. LOG_FILES_IN_GROUP was protected, so any subclass or test in the same package referencing it will stop compiling; I still need to look for such uses and move them to the restore task's constant.

A test should pin down that SETTINGS contains precisely the restore task's setting names, and that when the discovered configuration lacks the log-files-in-group key it ends up mapped to "1" under the name the restore reads, while an existing value reported by the instance is left untouched.